The UShow startup test only checks that the app lands on the "home" tab with a config packet loaded. It never checks that the hall shows live rooms. We want it to confirm that the first tab ("热门") lists the server's on-air rooms, with the most watched (七七) first. That way a broken room fetch or a broken hall render fails the test.

At present the test walks through the welcome screen and starts UShow from the next intent. It then asserts that `getConfigPacket()` is non-null and that `getCurrentTag()` is "home", and stops there. So the room list could be empty or wrongly ordered and the test would still pass. The room list loads asynchronously after the activity starts, so I can't assert on it right away. Instead I'll poll with the test's existing `waitFor` helper. Each check looks up `R.id.tv_anchor_name` on the activity and waits until its text equals "七七".

The lookup may come back null before the list has inflated, so the condition has to guard against null. Because an anonymous `Callable` captures `ushow`, that variable needs to be final. The file also needs the `TextView` import. Using `findViewById` on the activity returns the first matching view, which is probably the top entry, so this check also covers the ordering. It relies on the stub server returning 七七 as the most watched room, which I still need to confirm.